UI strings such as the "Selected" checkbox description, "OK", "Cancel" and screen titles are formatted through a helper that lives in the leaderboard package. That home is misleading and couples unrelated screens to leaderboard code. String formatting should come from a dedicated strings facility that every screen shares.

In IconItemContent, the selected-state checkbox icon gets its contentDescription from BaseDecoder.formatLiteral("Selected"), imported from app.leaderboard. The same helper serves the paywall, dialog buttons, onboarding, settings, achievements, the library sheet and the wheel picker's "%1$d min" label. None of these has anything to do with leaderboards. I am moving them all to LocalizedStrings.format under app.strings. Each call is a one-for-one swap, so the literal and any format arguments stay exactly as they are. Java callers, such as the delete-task coroutine, have to go through LocalizedStrings.INSTANCE.format, which suggests LocalizedStrings is a Kotlin object. I probably still need to check that it has no @JvmStatic.

I am replacing the whole call site rather than keeping BaseDecoder as a forwarding alias. An alias would leave the leaderboard import in place in every UI file. Before doing that, I need to look for any remaining BaseDecoder.formatLiteral callers in the files not covered here. A comment in the library sheet still mentions BaseDecoder.formatLiteral and should be updated to match. A test should pin down that LocalizedStrings.format returns the same text BaseDecoder.formatLiteral gave for plain literals like "Selected", and for positional arguments like "%1$d min" with 15.